Two names in the BLE service don't say what they mean. The in-flight connection state is called STATE_CONNECTION, which reads like a noun rather than a phase, and sits awkwardly next to STATE_DISCONNECTED and STATE_CONNECTED. The public UUID for the 0xFEC8 characteristic is called UUID_CHAR3, which says nothing about its role. It is the characteristic we subscribe to for notifications before a connect counts as ready. Please rename both so the code and the tests read clearly. Behaviour must not change. Callers referencing the public UUID by name will need to use the new name.

Today the service tracks three states: STATE_DISCONNECTED (0), STATE_CONNECTION (1) and STATE_CONNECTED (2). The class comment says STATE_CONNECTION covers a connect in flight. It is set when an existing gatt's connect() succeeds and when a new connection is started. It stays until service discovery finds UUID_SERVICE, and while it holds, writeCharacteristic throws. The 0xFEC8 UUID is exposed as UUID_CHAR3. On discovery it is put into characteristicNames, which is the set of subscriptions connectAndWait waits on before onDescriptorWrite notifies the lock.

Nothing is broken. The names just mislead. "STATE_CONNECTION" doesn't read as a phase, so I'm renaming it STATE_CONNECTING, matching the comment's wording. "CHAR3" is probably a positional label that says nothing about purpose. Its real role is the notify characteristic we subscribe to, so UUID_NOTIFY_CHAR. I'm doing a straight rename rather than adding an alias alongside the old name. The state constant is private, so nothing outside can see it. For the UUID, a deprecated alias would keep two names for one value, which is the confusion I want gone.

Alongside the constants, the two comments that mention the state name need updating. The string label stored in characteristicNames should also change to "UUID_NOTIFY_CHAR" so any log output using it matches. UUID_NOTIFY_CHAR is public, so every external reference has to move. The service test uses it in its char3 helper, in readCharacteristic, in the EXTRA_UUID assertion and when building the offered characteristic in the connection interceptor. Anything else in the project that references UUID_CHAR3 still needs a look. The helper name char3 in the test can stay for now, since it's local.

The values are unchanged (1 for the state, uuidOf(0xFEC8) for the UUID), so the state transitions, the subscription wait and write gating all behave exactly as before. The existing tests already pin that down. The connect-then-read-then-disconnect test checks the broadcast order and that the data-available intent carries the notify characteristic's UUID. The interceptor test builds a service offering the notify characteristic with its 0x2902 descriptor. After the rename these should pass untouched apart from the identifier, which is the check I want.